RxBus subscriptions and sends across the app identify events by bare numbers like 13007. A typo silently breaks the link between sender and receiver, and it is hard to find who listens to what. Event codes should be referred to by shared, readable names.

SearchFriendActivity's finshByTag subscribes with @Subscribe(code = 13007, threadMode = ThreadMode.MAIN). It closes the screen when the tag equals "addFirend", ignoring case. The sender in TempChatAct also uses the literal 13007. Nothing in the compiler ties the two numbers together. The same goes for LoginActivity, AddActivity, EditAdressActivity, SettingAct and others, all of which hardcode 13007 for "finish this activity by tag".

I'll switch each use to a named constant in com.app.base.Config, here Config.Rx_NOTIFY_ACT_TO_FINISH. The constant has to be a compile-time int for the annotation to accept it, and its value must stay 13007 so every sender and receiver still match during the migration. Other codes move the same way: 13008, 13013, 13047 and 22001. In this file, only the import and the annotation change. The "addFirend" tag check and main-thread delivery stay as they are. A test should check that sending on that code with "addFirend" still finishes the activity, and that other tags still leave it open.